In the saved-locations list, the home (current location) row shows the wrong label. The stored location name replaces whatever that row is meant to display. The home row should keep its own label, and every other saved location should still show its name.

In the bind method of LocationAdapter's view holder, the if branch handles the home entry: it uses the home icon and hides deleteView. The else branch handles ordinary locations: it uses the place icon and shows deleteView. After both branches, nameView.setText(location.locationName) runs for every row. So any label the home branch gives nameView is overwritten by locationName. That is why the home row shows the wrong text.

The smallest fix is to move the locationName assignment into the else branch. Only user-added locations then take their stored name. I still need to check that the if branch really sets nameView itself. Rows are recycled, so a home row that sets no text would keep whatever a previous location left there. A test should bind a home entry and then an ordinary entry to the same holder, and check that each shows its own label and the correct deleteView visibility.